The order summary's set-pickup button and add-stop row show the wrong wording. They display high-demand notice texts instead of the usual "set pickup" and "add stop" labels. Riders should see the correct labels in the current language. A booking flow check should confirm the button's text.

The order summary takes several labels from its view model through the HighDemandStrings interface, which OrderPresenter.handleState applies. The set-pickup button is filled from noteText and the add-stop row from errorText. In Strings, those two methods return Texts_HighDemandNoteText and Texts_HighDemandErrorText. That is why the button and the row show high-demand wording. I will make noteText return Texts_SetPickup and errorText return Texts_AddStop. I will also update the interface's doc comment so it says what each method feeds on the order summary.

Adding new methods and rewiring the presenter would be a larger change to the view-model contract, so I am keeping the existing methods. Other callers of noteText or errorText may still expect the high-demand texts, and I need to check for those. In BookingFlowTest, after the address assertions on the summary screen, I will assert that order_summary_set_pickup shows the resolved Texts_SetPickup string.